The list screen leaks database resources. Its database helper and a query cursor are never closed, so repeatedly opening and leaving the screen may produce leak warnings. Separately, after editing a list item the list display can lag behind the data, and long-pressing an item can also trigger the normal click handling. Resources should be released when the screen goes away, the list should show the replaced item right away, and a long press should only open its own dialog.

Right now NewListFragment opens `db` and never closes it. The method that computes `lastId` for "prevCid" runs a query and then drops the cursor without closing it. I'll close `db` in `onDestroyView`, after calling super, since that is the end of the view lifecycle this fragment uses. I'll close the cursor right after reading `lastId`, inside the same block that opened it. DefaultFragment, EditNotification and EditNewList need the same treatment. EditNewList also needs to pass "prevCid" in its bundle.

In the edit dialog's replace handler, `notifyDataSetChanged()` fires between `listItems.remove(posRemove)` and `add`. The adapter gets told about an in-between state, and no notification follows the re-insert. I'll notify once, after the add. The long-click listener returns false, so the event isn't consumed and a normal click can follow. Returning true fixes that. Tests should check that an edited item shows at the same position, and that a long press doesn't also run the item click.